The header comment of the contact and settings screen file has an over-long line: the sentence introducing NotificationPermissionButton's remembered flag runs well past where its neighbours wrap. The comment should be rewrapped so every line fits the usual width, with wording unchanged, keeping the file tidy and readable.

The block comment at the top describes the scrolling column: the optional NotificationPermissionButton, its remembered granted flag set by a permission check and by the system dialog result, and ButtonRODORow handing taps to showConsent. The third line carries "NotificationPermissionButton keeps a remembered granted flag. The" tacked onto the end of the divider sentence, so it is much longer than the lines around it, probably tripping the project's line-length check. I am fixing the breaks, not the prose: the sentences stay word for word, and I move the break so "granted flag" opens the next line. That pushes every later break along, so I rewrap the following lines too and put ButtonRODORow at the start of its own line.

I considered rewording to shorten the sentence, but the description is accurate, so rewording adds risk for no gain. The same kind of rewrap is happening in the onboarding fragment's getInstance doc and the news view header, so this matches that tidy-up. Nothing compiles differently. The only thing to check is that the rewrapped text reads identically and that each line now sits within the limit the other comments use.